The sample app's FaceGraphic, used by FaceTrackerActivity, is a near copy of the camera package's CameraFaceGraphic. It duplicates the detection-zone math, the callback interface, the shared status flag and the face-update logic. Each fix to the zone check has to be made twice, and the two copies can drift apart. FaceGraphic should reuse the camera graphic's check instead of carrying its own. It must still gate on its own screen's takePicture state, so each screen keeps its current behaviour.

Right now CameraFaceGraphic is package-private, and so are its constructor, setId and updateFace. Both updateFace and draw read CameraFaceTrackerActivity.takePicture directly. When that flag is false, updateFace keeps the old face and does not redraw. In the same case draw reports false through mCallback and returns. The copy in the sample package does the same thing against FaceTrackerActivity.takePicture. The gating in the two classes differs only in which static flag they read, so the duplication exists because that flag is hard-wired.

I plan to make CameraFaceGraphic public and give it a public setId and updateFace. Its constructor becomes protected, so only subclasses and classes in its own package can build one. The flag read moves into a protected isTakingPicture() that returns CameraFaceTrackerActivity.takePicture by default, and both updateFace and draw call that method. FaceGraphic then shrinks to a subclass that overrides isTakingPicture to return FaceTrackerActivity.takePicture. I prefer this to passing the flag's value in, because the value is read at each frame and draw, not once at construction. A hook method keeps that timing exactly as it is.

Some things still need a look. FaceTrackerActivity probably refers to FaceGraphic.FaceGraphicCallback and FaceGraphic.isStatusOK, which move to the parent. Those references should resolve through inheritance or need renaming, and whether the parent's callback setter is public is worth checking. isStatusOK stays a single static flag that both screens now share.

A test should pin down two cases. With the subclass flag false, updateFace must not replace the face, and draw must call matchFace(false) even when a face exists. With the flag true, the zone result must match the old FaceGraphic for the same face and canvas.